Our layout-node composables turn their modifiers into their final form through a project helper, BookingUiHelpers.wrapWithRemember, instead of through Compose's own modifier materialization. This lambda should use the standard Compose path, consistent with the other layout call sites, so composed modifiers resolve exactly as Compose expects.

Right now ComposeContentLambda10 builds its box node by taking the TopStart measure policy, the compound key hash and the current CompositionLocalMap. It then passes displayModifier through BookingUiHelpers.wrapWithRemember before startNode. The other layout call sites in the booking UI do the same thing. That helper adds a layer of our own between the composer and Compose's standard materialize step. Where we call it, we rely on it matching what Compose does for composed modifiers and locals, and I'd rather not depend on that. The fix is to call composerImpl.materialize(displayModifier) directly, which needs the androidx.compose.ui.materialize import.

I'm moving the shimmer, skeleton, item list and booking content sites to the same call at the same time, so no call site is left on the helper. I also need to check whether wrapWithRemember has any callers left after that; if not, it can go. The result should be the same node and the same modifier chain as before. A test should pin down that a composed modifier on displayModifier is resolved and applied, and that it survives recomposition.